When the same named-id element occurs more than once in a document, each occurrence should hand the listener its own independent Span. Today the handler keeps reusing one instance, so values from earlier elements leak into later ones, or earlier results get overwritten.

Right now NamedIdHandler builds its Span once, in the constructor, and sets the element name on it there. After that, every call to onStartElement fills that same model from the attributes, such as customMarkFollows. A single handler instance probably serves every occurrence of the element. So the second occurrence mutates the object already given to the listener for the first one. Any attribute present on the first element but absent on the second also carries over.

I will create a fresh Span at the start of onStartElement, right after the super call, and set its name there. That needs the name kept in a final field, elementName. I could have tried resetting the fields of the existing Span instead, but a new object is simpler and avoids aliasing with what the listener already holds. The constructor keeps its own initialisation, so the model is never null. A test should parse two sibling elements with different attributes. It should check that the listener gets two distinct Spans, each with the right name, and that the second shows no leftover attribute from the first.